The base activity and fragment classes wrap presenter init calls in null and instanceof checks plus casts that the generic bound already makes pointless, and the global `X` holder names its field and setter parameter `CloudFileManage`, the same as its type. This noise hides what the code actually guarantees. I want the redundant guards, casts and temporaries gone and the naming fixed, with lifecycle behaviour unchanged.

In `XBaseActivity.onCreate`, `mPresenter` is typed `T`, and `T extends XBasePresenter`, so `instanceof XBasePresenter` is always true for a non-null value and the cast does nothing. After `createPresenter()` there is an `if (mPresenter == null)` branch, and `attachView` and `setContext` are then called on it with no guard. By the time `init(getIntent())` runs, the presenter is already being dereferenced, so the null test there is dead too. I call `mPresenter.init(getIntent())` directly. The locals `id` and `viewID` are only passed into `setContentView`, so I inline them. I keep the comment warning that `initView` runs before the presenter exists.

`onNewIntent` is different. It is a separate lifecycle entry, so I keep the null check there and drop only the instanceof test and the cast. In `XBaseFragment.onActivityCreated` I call init directly. That assumes the fragment also guarantees a non-null presenter before that point, which probably holds but still needs a check against its own null handling. In `X`, I rename the field and setter parameter to `cloudFileManage` so they no longer shadow the class name. A test should confirm that `init` still gets the launching intent in `onCreate` and the new intent in `onNewIntent`.